The color accessors on FragmentHost are named getStatusCode and getRequestCode, but they actually return the toolbar color and the navigation bar color. These misleading names invite misuse. Rename them so each accessor says which color it returns, and update every caller and binding to match.

In this binding, the host's getStatusCode() value goes into a local statusCode. When the 0x18 dirty bits are set and the SDK is 21 or higher, that value feeds TintBinder.getColorStateList and becomes the fab's background tint. Implementations such as PhoneInputDialog and PaymentDialog return the "toolbar_color" argument from getStatusCode and "nav_bar_color" from getRequestCode. The names describe HTTP-like codes, not colors. I'm renaming the interface methods to getToolbarColor and getNavigationBarColor. Adding aliases would keep two names for the same thing, so a rename is cleaner.

Here the local becomes toolbarColor and the feature call becomes getToolbarColor(). The dirty-flag checks and the API-21 guard stay as they are. OptionItemBindingImpl, the dialogs and the fragments all have to change with it. Some callers feed the value into things that aren't colors: setSelectedId, setStep, and adapter.currentPosition in AccountPageFragment. I'm renaming those call sites mechanically for now, but that usage still needs a look. A test should check that the fab tint uses the host's toolbar color.